NativeAdManager calls the ad SDK and the event bus through short, unclear method names such as `nativeAd.i()`, `icon.a()`, `AdSize.b(...)`, a listener override named `i()`, and `wq.c_2.f().q(...)` for the "load_native_done" event. None of these say what they do, so the file is hard to review and easy to break when a library changes. Switch every one of these calls to the documented Google Mobile Ads and EventBus names. Ad loading, view population and the "load_native_done" events must behave exactly as they do now.

Today the manager loads native ads and counts each result in `loadedCount`. A success posts "load_native_done" only when `incrementAndGet()` returns exactly `LOAD_TARGET_COUNT`. The failure listener increments the counter and posts the event on every failure. Both posts go through `wq.c_2.f().q(...)`, and I can't tell from that name which bus it is. View population reads headline, call to action, icon, star rating and advertiser through one-letter methods. From the comments and the types around them, I'm fairly sure these are `getHeadline`, `getCallToAction`, `getIcon`, `getDrawable`, `getStarRating` and `getAdvertiser`. `getAdSize` calls `AdSize.b(context, 320)`, and the banner listener overrides a method called `i()`, which then adds the view to `ads` and bumps the counter.

The real problem is readability and resilience, not behaviour. A reviewer can't check whether `nativeAd.e()` is the advertiser or the body text. I'll use the public SDK names: `NativeAd` getters, `NativeAd.Image.getDrawable()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdListener.onAdLoaded()`. For the event I'll call `EventBus.getDefault().post("load_native_done")` directly. I'm not adding a wrapper, because a second layer of indirection is exactly what made this code opaque.

Every name mapping has to be correct, or the code will still compile and put the wrong text in the wrong view. I'll check each getter against its field and the comments. The rating branch is the one to watch: a non-null `getStarRating()` shows the bar and hides the advertiser. When it is null, the advertiser is shown if present, and otherwise made INVISIBLE. The icon still goes INVISIBLE when it is null so its space stays reserved. Renaming `i()` to `onAdLoaded()` under `@Override` is useful, because the compiler will then confirm it really overrides `AdListener`. I'm leaving the counting and posting rules as they are, including the success-path equality check. This change is only about naming.

Outside this file, I still need to confirm that every subscriber to "load_native_done" is registered on the default `EventBus` instance. If they listen on some other bus, they will stop receiving the event. The build also needs the greenrobot EventBus dependency. Any other classes that call the same short SDK names probably need the same renaming.

A test should cover view population with a stubbed `NativeAd`:
- headline and call-to-action text end up in the right views;
- a null icon leaves the icon view INVISIBLE;
- a rating shows the bar and hides the advertiser;
- no rating but an advertiser shows the advertiser text;
- neither leaves the advertiser view INVISIBLE.

A second test should subscribe to the default bus and count posts. It should expect one post when the success count hits the target, and one post per failure.